Use case classes extending the shared base return an unclear `f_2` type from `rx`. The overriding hook has a different name in different classes: `createObservable`, `run`, `execute`, `runSafely`, `prepareNarration`. NarrationLoader should return RxJava `Observable` and override the same single hook as the other use cases, so readers and subclasses see one consistent contract.

NarrationLoader imports `rx.f_2`. It overrides `createObservable(Object bookId)`, which casts the id to Integer and delegates to `loadNarration`, and `loadNarration` returns `f_2<NarrationLoadResult>` built by `ObservableHelper.fromCallable`. Its siblings are being brought onto `Observable` and a common `buildObservable` hook: StartReadingSessionUseCase, NarrationFileLoader under BaseNarrationLoader, TaskFetcher, and others. If this class keeps `createObservable`, its `@Override` probably stops matching whatever BaseNarrationLoader now declares. The build would then break, or the method would never be dispatched.

So I rename the override to `buildObservable`, change the return types to `Observable` and `Observable<NarrationLoadResult>`, and swap the import. Only types and names change; the logic stays the same. The `(Integer)` cast still throws for non-Integer ids, and an unknown book still yields null rather than an error. I still need to check BaseNarrationLoader's declared hook and any callers of `createObservable`. A test should confirm that executing with a valid id emits the result, and that an unknown id emits null.